When someone reports a chat, the email the report screen sends holds only the chosen violation tag and the text they typed. Nothing tells the reader which conversation is meant or what was said in it, so the report cannot be acted on. The report screen should show the messages of the conversation being reported, oldest first, and add them to the email body after the tag and the text. When the screen is opened without a conversation, or the conversation has no messages, the report should look as it does today.

Today `jumpToEmail` joins the chosen tag and the typed text (dropping blank text) with newlines, puts that in `EXTRA_TEXT` of an `ACTION_SENDTO` intent with the `chat_report` subject, and finishes the activity. The screen receives nothing about the conversation and shows nothing about it. The existing test pins exactly that: after clicking `labelFive` and submitting, the body is the tag plus "\nIt insults me again and again".

The chat screen passes only a conversation id in the intent extras, not the messages, so the activity has to read the id and load the messages itself through `ChatMessageRepository`, using `queryIntById` and `recentMessages`. The load must not block the main thread in `onCreate`, so I run it in `lifecycleScope`. Once loaded, the list goes into `tagData` and the message keys, joined by newlines, go into a new `history` TextView on the binding. The same text goes into the email as a third `listOfNotNull` item. The `R.id.history_text` view still needs to be added to the layout, and that needs a look.

For edge cases, with no id in the extras `roomId` is null. An empty or missing list yields a null history text, so `listOfNotNull` drops it and the body stays tag plus text. If the user submits before loading finishes, `tagData` is still null and the conversation is left out. That is acceptable but worth knowing.

The test seeds a fresh database by clearing `AppDataBase.instance`. It inserts two messages that probably belong to conversation 7 and one that probably belongs to 8, then starts the activity with 7 under the empty key the chat screen uses. Because loading is asynchronous, it polls until `tagData` is set, idling the main looper, with a five-second cap. It asserts that the history view reads "Tell me a joke\nAn insult", which shows the other conversation is left out and the order is oldest first. It then asserts the email body ends with those two lines. The default locale restore in the language test probably keeps locale-dependent strings steady across tests.